The shared user-property object is read under inconsistent field names: the user's identifier, name, auth token, device models and subscription price items each go by different names in different screens. These should be unified so every screen reads the same fields consistently.

In this detail task, the showcase runner scrolls the view to the top. It reads an int from the preferences keyed by mUserProperty.userKey, sets bit 8, writes it back with a synchronous commit(), and then reads a boolean under userKey + "16" to decide whether to queue the sleep-detail showcase. Other screens read the same object's identifier as uid. They also use name, userToken, deviceModels and famCamPrices where the unified naming is userName, authToken, modelCapabilities and subscriptionItems. Once the object exposes only the unified fields, every reader has to move with it, and this task is one of them.

Here I only switch the three userKey reads to userId and keep the rest as it is. The bit-8 OR, the commit() before the showcase queue is built, the "16" suffix and the queue order all stay. The stored key is the field's value, not its name. That value probably matches what userKey held, but I still need to check this. If it differs, earlier flags and the shown marker would be orphaned, and the showcase would appear again. A test should check that after the task runs, the flags stored under the user's id have bit 8 set. It should also check that the showcase is skipped when the id-plus-"16" boolean is already true.